The contact picker dialog no longer fits the code around it. Its overrides, the session manager provider, the input's editor and listener accessors, and the text-change and tablet helpers have all moved to new names or forms. The delayed step that hands the contact input its keyboard also goes through a chain of opaque wrapper classes that is hard to follow. The dialog should build against the current interfaces and expose its popup and organization repository the way the invite pickers expect. It should still open the keyboard shortly after starting, and failures in that delay should be logged, not lost.

Today `onStart` builds a 300 ms timer from `AsyncOperation.timer` on `WorkSchedulers.background`. It wraps that in a `HookedOperation` together with `SchedulerHolder.emptyCallback` and `DispatchHandler(3)`, then subscribes a `CallbackObserver` built around `IncludedLayoutBinding(this, 1, binding.contactInputLayout)`. The helper names don't say what happens when the timer fires. From the comment and the layout passed in, it probably hands the contact input to the keyboard. I'd rather say that directly. A plain `Completable.timer` on `Schedulers.computation()` does the delay. Subscribing with two lambdas makes completion call `showKeyboardFor` on the input's editor and makes an error go to `Logger2.logError`. The returned disposable still goes into `disposables`, so it is released with the dialog as before.

I keep the existing `subscribeOn(mainScheduler)` and `observeOn(computationScheduler)` calls exactly as they are. Showing the keyboard touches views, so the thread that `computationScheduler` delivers on still needs a look. I don't want to change the threading silently while I'm replacing the wrappers. The error path is new behaviour worth noting. The old chain carried an empty callback, and now a failure gets logged.

Most of the rest is about catching up with renamed APIs. The app component now offers `sessionManagerProvider`, so the injection call changes to that. The input layout exposes `editText` as a property, and the input takes `listener` as a property. `onTextChanged` and `isTabletDevice` are now extensions, called on the input and on `resources`. The host interface's `isUserEmail` becomes `isEmailAllowed`, which matches the name the team invite view model uses for the same check. In this dialog it keeps returning false. `getSpansForContact` now returns `List<ClickableSpan>`, and an empty `ArrayList` still satisfies it. The drop-down width helpers move from `ColorResolver` to `DialogWindowUtils`. The arithmetic stays the same: the full width minus twice the edge margin, with the list offset by the margin. The adapter doesn't need its `BaseAdapter` type annotation any more.

The invite pickers built on this dialog refer to the organization repository as `organizationRepo`, and the view models elsewhere now use that name too. I don't want to rename `factory` everywhere or break anything that still reads it. So I'll add `organizationRepo` as a property whose getter and setter go straight to `factory`. The subclasses also need to reach `popup`, so it drops `private`.

Once the unused imports for the old helpers go, nothing in this file refers to them. Other places that still use `HookedOperation`, `CallbackObserver` or `ColorResolver` probably exist and need a separate check before anyone deletes those classes. Any other class that implements the contact host interface also has to adopt `isEmailAllowed` and the `List` return type.

For tests I'd pin down several things:
- starting the dialog and advancing time past 300 ms requests the keyboard for the contact input's editor,
- a failing timer logs rather than crashes,
- stopping before the delay ends disposes the subscription without touching views,
- reading `organizationRepo` returns what was injected into `factory`, and setting it updates `factory`,
- `isEmailAllowed` is false for any input,
- `getSpansForContact` returns an empty list,
- the drop-down width equals the tablet or screen width minus two margins, with the margin as the horizontal offset.